Across the launcher, many methods fetch the shared analytics instance into a local variable that is never used. This dead code also forces Firebase Analytics imports into those classes. The unused locals and the imports that serve only them should go, with no change in behaviour.

In BottomActionClickListener's click handling, once the parent folder is found, the code assigns Analytics.analytics to a local FirebaseAnalytics that nothing reads. The same pattern recurs in WallpaperUtils, WifiP2pActionListener, ItemCache, the widget host classes, several runnables and adapters. These reads do nothing except couple each class to app.util2.Analytics and the Firebase SDK. I'm deleting the dead locals instead of wiring them into real event logging, because the goal is cleanup, not new tracking.

The one thing to check is that reading Analytics.analytics has no side effects. If it is a plain static field, removing the read changes nothing, but that still needs a look. After each local goes, I drop the imports only where nothing else in the file uses them; ItemCache and TopBarMenuAdapter only lose the Firebase import or qualified use. No new tests are needed. A clean compile with the existing tests passing shows the behaviour is unchanged.